Across the app's activities, fragment and adapter, view lookups wrap `findViewById` in explicit casts to RelativeLayout, WebView, RecyclerView, Button and the like. These casts are redundant and clutter the code. The lookups should rely on the generic return type instead, with behaviour unchanged.

In `WebViewActivity.onCreate`, the banner container is fetched as `(RelativeLayout) findViewById(R.id.web_view_relative)`, and the web view as `(WebView) findViewById(R.id.webview)`. Recent support libraries probably declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. The cast on `layout.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different case. That method is not generic, so the cast stays.

I am dropping only the view casts. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. The same cleanup goes through the other activities, `WebViewFragment` (`getView().findViewById`) and the `MainListDataAdapter` view holder. I still need to check that the compile SDK is high enough for the generic signature. No test is needed beyond a successful build and the screens opening as before.